In the navigation client, three branches hand external links to other apps: non-http schemes, links containing "alipays", and Telegram or WhatsApp links. Each branch repeats the same launch-and-ignore-missing-app code. Collapse the duplication so the "no app can open this link, stay on the page" behaviour lives in one place and stays consistent if it changes later. Behaviour should not change.

Right now `shouldOverrideUrlLoading` builds an intent with `viewIntent(super_url)` in three places: for URLs without "http" but with a ":", for URLs containing "alipays", and for URLs containing "t.me" or "whatsapp". Each then casts `activity` to `MainActivity`, calls `startActivity`, and swallows `ActivityNotFoundException` so the WebView stays on the current page. All three copies are identical, including the comment. Any future tweak, such as showing a message or catching a wider exception, would have to be made three times, and one copy could easily drift from the others.

I'll move the try/catch into one private `startView(Intent)` method on the client and have each branch call it, still returning true afterwards. I'm keeping intent construction at the call sites because the three branches don't share anything beyond `viewIntent`. Folding the three conditions into one combined check would be a bigger rewrite of routing logic I don't need to touch. The `default` fallthrough to `super.shouldOverrideUrlLoading` and the `return false` for ordinary http links stay exactly as they are. A test should check that each of the three URL kinds still returns true both when an app handles the intent and when none does. It should also check that a plain http URL still returns false.